The Like login screen no longer builds after the shared classes were moved to new packages: its imports still point to the old locations for the base activity, view-model factory, account manager, click animator, drawable loader, network and screen utilities, stats reporter and preference store. Two behaviours are also wrong. The side margins of the login buttons come out far too wide on dense screens. After a successful login, the screen sometimes runs the wrong follow-up: visitor, e-mail or phone. It should run the follow-up that matches how the user actually signed in.

The first job is to make the screen compile against the new layout of shared code. BaseActivity now lives in com.talriza.chat.common.ui, and ViewModelFactory in com.talriza.chat.mvvm.base.core. AccountManager moves to com.talriza.chat.account and ClickAnimator to com.talriza.chat.helper. DrawableLoader moves to com.talriza.chat.base.image, NetworkUtils and ScreenUtils to com.talriza.chat.common.utils, StatsReporter to com.talriza.chat.data.stats, and PreferenceStore to base.storage.prefs. BindActivity and the profile editing screen are being repointed to the same packages, so I follow them rather than adding aliases. ActivityHelper, AnalyticsHelper and Event1Min keep their current imports.

Moving to the new BaseActivity has a knock-on effect. Its documentation says it owns a loading dialog, so it probably declares showLoading and hideLoading with public access. A private method of the same signature in a subclass would then fail to compile, because Java does not allow an override to narrow access. So I make both methods public here, as BindActivity does with hideLoading. The bodies stay the same: show the loading layout and bring it to the front, and hide it only when it is visible. I still need to check that the base class's own calls to these methods are fine with this screen's layout-based versions taking over.

The margin problem sits where the typeOne and typeThree layouts get their params. The code reads login_margin_start and login_margin_end with getResources().getDimension. That call already returns pixels, and the code then passes the value through DensityUtil.dip2px, which treats it as dp and scales it a second time. On a screen with density 3, a 24dp margin turns into about 216 pixels. The fix is to use getDimensionPixelSize, which gives a whole-pixel value that setMargins can take directly. The top margins of 19F and 10F are literal dp values, so those keep going through dip2px.

The login routing is the subtler fix. handleLoginResult, when the code is 0, currently guesses the login type from the payload. A null data goes to the phone path. Data with an empty email goes to the visitor path, and anything else goes to the e-mail path. This breaks when a phone or third-party login returns data without an email, because the user is then handled as a visitor. It also breaks when a visitor or phone account happens to carry an email. The view model already records how the login was made under the "login_type" key in AccountManager: 3 for e-mail, 4 for visitor, anything else for phone. I read that value instead, with a default of -1. So 4 runs finishVisitorLogin, 3 runs finishEmailLogin(true), and everything else, including the missing default, runs finishPhoneLogin(true). The finishPhoneLogin(true) call for the no-data case stays as the fallback.

There is one edge case I still need to check. The key has to be written before the login result reaches this screen, and it must not keep a stale value from an earlier session. If a previous visitor login left 4 behind, a new phone login that failed to overwrite it would be routed wrongly. I need to confirm in the view models that every login path writes the key first. I also have not yet checked how Google and Facebook logins set it; with the current mapping they fall through to the phone path.

For tests, I would feed handleLoginResult a success bean while setting "login_type" to 3, 4, another value, and leaving it unset. Each case should reach the matching finish method, whatever the email field in the data holds. A layout check should confirm that the button margins equal the pixel sizes of the dimension resources. A build check covers the repointed imports and the public access of the loading methods.